The "network waiting" progress dialog can get stuck on screen. A second progress start silently drops the earlier dialog, and a stop issued while the activity window is inactive clears the reference without closing it. Once that happens, nothing can ever dismiss the dialog. Every started dialog should close when progress stops.

Right now startProgress builds a new dialog into the static progressDialog field and overwrites whatever was there. If a dialog is still showing, it is orphaned with no reference left to close it. hideProgress calls dismiss only when activity.getWindow().isActive() is true, but it sets progressDialog to null either way. So a stop that arrives while the window is inactive, probably because another window has focus, leaves the dialog on screen while later stops see null. Both paths leak a visible dialog.

I'll dismiss any showing dialog in startProgress before replacing the reference. In hideProgress I'll dismiss without regard to window focus. I could instead keep the reference when the window is inactive and retry later, but that needs a later stop call that may never come. I keep the isActive check on show, since showing into an unfocused window is a separate question. A test should cover two starts followed by one stop, and a stop issued while the window is inactive. In both cases no dialog should remain showing.